AdListLoader2 still refers to ad-type config through the old `SourceConfig.PositionAdTypeConfig` type. The ad configuration classes are being merged into one model: `AdConfigManager.getSourceConfig` and `AdChainBuilder.tryLoadItem` now use `AdConfig3.PositionAdTypeConfig`. Until the loader follows, the project fails to compile or type-check at these call sites. The loader's behaviour must stay exactly the same.

Right now `requestAd` takes a `SourceConfig.PositionAdTypeConfig` and passes it straight into `AdChainBuilder.tryLoadItem`. The loading method further down gets the same type from `AdConfigManager.getInstance().getSourceConfig(adSource.getNetworkId())`. In the same consolidation, `tryLoadItem` and the `getSourceConfig` result in `AdChainBuilder.buildChain` are moving to `AdConfig3.PositionAdTypeConfig`. So this file's signature and its local variable no longer match what they exchange with those calls. I could keep the old type and add a conversion layer or adapter. That would mean a second config model living alongside the new one for no benefit, because the neighbouring files already change the type in place. The simplest consistent fix is to retype both spots to `AdConfig3.PositionAdTypeConfig`.

Nothing else in this file's logic changes. Timing, the null-loader check and the debug-only `AdPlatformFilter` all stay as they are. Callers of the public `requestAd` method probably need their argument types updated too, and `AdListLoader`, which extends this class, still needs a look. A compile of the whole module is the real check. After that, a test should confirm that `requestAd` still returns whatever `tryLoadItem` produces for a given position item and config.